The panel's text-entry helper relies on a raw-type cast and a blanket suppression of unchecked and rawtypes warnings. That hides real type problems and clutters the code. It should get a correctly typed text-field entry panel with no casts or suppressed warnings, and behave exactly as before.

Right now createTextEntry calls LabeledTextEntryPanel.createLabeledTextFieldEntryPanel(label), casts the result to the raw LabeledTextEntryPanel, and assigns it to a LabeledTextEntryPanel<JTextField>. The method carries @SuppressWarnings for "unchecked" and "rawtypes" to silence the compiler. That annotation covers the whole method, so any new unchecked operation added there later would also go unnoticed.

I'd rather drop the cast and the annotation and assign the factory result directly. This only compiles if the factory's declared return type is assignable to LabeledTextEntryPanel<JTextField>, so I still need to check its signature and parameterize it properly if it isn't. I won't move the suppression to the local variable, because that keeps the raw type. In the same tidy-up I'm also removing redundant parentheses around a condition in XMLUtils.

Behaviour should not change. The entry still gets its name set to the property, its label sized to defaultLabelSize, and a BorderLayout. The check is a clean compile with no new warnings.